The custom habit's fields are mislabelled. The loader hands it the stored end date, last-failed date, colour, "why" text and description, but those values land in slots called startDate, endDate, description, notes and extra. As a result, code that reads them gets the wrong values. The fields should carry the names of what they actually hold.

Right now CustomHabit takes startDate, endDate, description, notes and extra, and forwards them by name to the abstract Trackable. The loader fills them positionally with the stored trackable's endDate, archivedDate, archiveReason, description and unit. So the habit's end date sits in startDate, which is why calculateStreaks clamps phases against startDate with a comment apologising for it. The mismatch is that this class and its base use slot names that do not match the stored entity's fields. I want the constructor to list endDate, lastTodayFailed, hexColour, why and description, and forward each under the same name. I keep positional order aligned with the loader's call rather than switching it to named arguments.

The abstract Trackable has to change with this class. Its parameters and calculateStreaks need to use endDate. TargetedHabit and GoodHabit also drop startDate and description in favour of lastTodayFailed and hexColour. Any other callers or subclasses probably need a look.

A test should check two things. First, that a loaded custom habit exposes the stored end date as endDate, the colour as hexColour, and the stored why and description text under the matching names. Second, that streak calculation stops phases at endDate and runs to today when it is null.